On the net banking screen, the search field and the layout that holds it show up the wrong way round. When the view model says the search view or the search layout should be visible, they are hidden, and when it says they should be hidden, they appear. Users see a search box where none should be and lose it where it is wanted. Both should follow the model's flag directly. Separately, most of the fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's, which is fragile when the view is torn down and recreated.

Right now NetBankingFragment maps the searchViewVisible and searchLayoutVisible flags onto views in setSearchViewVisibility and setSearchLayoutVisibility. Both helpers use `if (visible) View.GONE else View.VISIBLE`. That is backwards. A true value hides searchView and searchViewLayout, and a false value shows them. Every other visibility setter I would expect to map true to VISIBLE, so these two stand out as plain inversions rather than a deliberate convention.

One option is to flip the value where the view model posts it and leave the fragment alone. I don't want to do that. The names searchViewVisible and searchLayoutVisible say what they mean, and any other consumer of the model, including tests that set them directly, would still get the wrong result. The fix belongs in the two setters: `if (visible) View.VISIBLE else View.GONE`. Both views keep the null-safe `?.` access, so nothing changes if they haven't been bound yet.

While I'm in observeViewModel, I also want to fix the lifecycle owner. Most observers are registered with `observe(this)`. A few already use viewLifecycleOwner: tezomniVisible, offerTextVisible, and the sharedViewModel offerInfoVisible observer. That mix is inconsistent. Observing with the fragment as owner means that if the view is destroyed and recreated, for example on the back stack, observers pile up on each recreation. They also keep calling into view-touching helpers like setSearchText or populateBanksList after the old view is gone. Switching every observer in this function to viewLifecycleOwner makes them all follow the view. This assumes observeViewModel runs at a point where the view exists, probably from onViewCreated. I should check that, because reading viewLifecycleOwner before the view is created throws. The observers that already use viewLifecycleOwner suggest the call site is fine, but I'll verify it rather than assume.

Edge cases: LiveData replays its current value when a new observer attaches. After a view recreation, the new view gets the latest visibility state, which is what I want. One-shot signals like hideKeyboardRequested or focusSearch also replay to the new view. That was already true for any re-registration, so the owner change doesn't introduce it. I am not changing how those events are modelled. The view model itself shouldn't need to change. The flags are read as-is, and only the fragment's interpretation changes.

For the test, I want a case that pins down the mapping in both directions. Start the fragment with a single NB option. Fetch its NetBankingViewModel through a ViewModelProvider keyed on the fragment. Set searchViewVisible and searchLayoutVisible to true, and assert that searchView and rlSearchView are VISIBLE. Then set both to false and assert GONE. Checking both transitions on the same fragment matters. A one-sided test could pass against the inverted code if the initial layout state happened to match, and toggling also proves the observers are live against the current view's lifecycle.

I'll add the NetBankingViewModel import to the test file alongside SharedViewModel. The existing tests around the bank list visibility and row count should keep passing, since the only behavioural change is in these two setters and the observer owner.